In the personal-info form, text fields inside recycled list items misbehave. Each time a view holder is bound again, its editors pick up one more text listener while the old ones stay attached. As a result, typing in a field of a recycled row can write its value into the model item the holder showed before, not just the one it shows now, and setting the initial text also fires the listeners. We want each editor to react only to real user edits and to update only the item it currently shows, however often it is rebound.

At the moment `bind()` in `PersonalInfoTwoViewHolder` ends each editor's `apply` block by calling `addTextChangedListener(PersonalInfoTwoTextWatcher(this@PersonalInfoTwoViewHolder, n))` with a fresh instance. This happens on `extraEditor` (3), `commentEditor` (2), `detailEditor` (1) and `noteEditor` (0). Nothing removes these watchers, so a holder that is bound five times carries five watchers on each field. The `setText(...)` calls that fill in the model values also come after the watchers from earlier binds, so the stale watchers fire on programmatic text. What each watcher does with the holder, and whether an earlier item's reference leaks through it, still needs a look in `PersonalInfoTwoTextWatcher`. Either way, piling up listeners causes duplicate callbacks and is wrong.

My fix is to create one watcher per editor as a holder field, keeping the same index, and reuse it. In `bind()` I remove it before `setText`, so filling in the value triggers no callback, and then add it again at the end of the block. I considered tracking a "binding in progress" flag inside the watcher instead. Remove-then-add is simpler, though, and it needs no change to the watcher class. It also matters that removal comes before `setText` and not after. The holder is passed as `this` while its properties are being set up, which should be fine as long as the watcher only stores the reference and reads `currentItem` lazily during callbacks. I should check that it doesn't touch `currentItem` in its constructor, because that field is `lateinit`.

The same pattern turns up in several other holders: `ChipQuestionViewHolder`, `PersonDetailsHolder`, `ChildCountHolder`, `InputFieldViewHolder`, `WorkPlaceHolder`, `RecommendationHolder` and `PersonalInfoViewHolder`. They all need the same treatment with their own watcher types and indices, so I'll apply it consistently. `inputField` in this holder attaches no text watcher in the visible code, so I leave it alone.

A test should bind a holder to item A and then to item B. After that, each editor should have exactly one watcher, typing into it should update only B, and the rebind itself should not change A or B.